The business-resource fragment subscribes to the bus for business and purpose events, but it never stops listening. After the view is destroyed, those subscriptions stay alive. They keep the fragment reachable and can still fire reload requests for a screen that no longer exists. Re-creating the view also stacks up extra listeners, so one event triggers several reloads. The fragment should stop receiving these events when its view goes away.

Right now `receiveBus` subscribes twice: once to `BusProvider.getBus().toFlowable(BusinessResEvent.class)` and once to `toFlowable(PurposeEvent.class)`. The returned Disposables are thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. The only guard is the `ObjectUtil.isEmpty(context)` check inside the callbacks. That skips the work, but the subscription stays live. The lambdas hold the fragment, so the bus holds the fragment for as long as the process lives. If `receiveBus` runs again when the view is re-created, which is probably the case, the listeners also pile up, and a tag 101 or 104 event calls `initRequest` more than once.

I'll put both Disposables into a single `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I use `clear()` rather than `dispose()` because a disposed composite refuses new additions. If the fragment instance is kept and its view is rebuilt, `receiveBus` has to be able to subscribe again. `onDestroyView` fits because the events drive view reloads. `useEventBus()` returning true is separate and stays as it is. I should still check whether the XFragment base already offers a lifecycle-bound helper. Since I can't be sure of its semantics, an explicit composite is the simplest option.

A test should check that posting a BusinessResEvent with tag 101 after `onDestroyView` no longer calls `initRequest`. It should also check that after the view is re-created, a single event triggers exactly one reload.